The admin top bar's help control is only a small icon, so admins may not notice it or know what it does. A visible word label should appear next to it. The label should appear only when the help icon does, so it never advertises help that isn't available.

In NativeTopBar, after decoding the page meta, the code sets adminPageHelp to GONE when adminHelpText is blank and to VISIBLE otherwise. The icon's meaning is hard to guess, so I want a text label beside it in the top bar layout. The layout needs a new view with the id adminTopPageHelpWord. I bind it here as a plain View, because I only change its visibility and never its text or type.

Rather than repeat the isBlank check, I copy the label's visibility from adminPageHelp right after the icon's is set. That way the two can't drift apart, including when a later page switches from having help to having none. Clicks still go to the icon's existing handler. Whether the label should also open the dialog probably needs a look in the layout. AdminChromeTest should assert the label is VISIBLE on a page with help and GONE after setAdminPageMeta with only a title.